The rolling-number view setup in CorrectChildFragment assigns its character animation strategy through an unreadable reference, `e.r.a.a.j.a(...)`, which is probably not a real, stable API. It should use the rolling-text library's proper center-aligned strategy so the code is readable and builds against the library as published.

In CorrectChildFragment, the rolling-text configuration registers three char orders ("0123456789", "0123456789ABCDEF" and "01"). It then sets `charStrategy` by calling `e.r.a.a.j.a` with an argument `e.r.a.a.j.a.a_2.Center`. That name is unclear. From the argument, it looks like a centered alignment strategy, but nobody can tell what class it refers to, and it probably won't resolve against the library's public API.

The rolling-text library in `com.yy.mobile.rollingtextview.strategy` provides `AlignAnimationStrategy`, which takes a `TextAlignment`. I'll import it and pass `TextAlignment.Center`, which matches the intent of the current `Center` argument. The char orders and the rest of the block stay as they are. I should still check that the rolling-text dependency is declared at a version that exposes this class. A quick manual check that numbers still animate centered when the value changes is enough. A test should only confirm that the fragment compiles and that the view's strategy is an `AlignAnimationStrategy` with center alignment.